The history screen's code refers to its menu, menu item, layout and dialog strings by bare integer IDs. Nobody reading it can tell which resource is meant, and if the resource table is regenerated or reordered, these numbers can silently point at the wrong menu, layout or text. The history screen should refer to these resources by name, so the code is readable and stays correct across builds.

Right now HistoryFragment inflates menu 2131623937 in w. In C it compares the clicked item's ID against 2131296318 and returns false for anything else. The confirmation dialog pulls its title, message and button labels from four more integers. The view is inflated from layout 2131492920 through E0.e.c. Each literal is a generated resource ID that was copied into source. That is the problem: the values are stable only until aapt assigns IDs differently, and then the fragment quietly shows the wrong text or inflates the wrong thing, with no compile error. I'm replacing each literal with a named R reference and importing com.bridedor.qrcraft.R. Behaviour stays the same: only the positive button has a listener (DialogClickListener with 2), and unmatched menu items still return false.

The names have to exist as resources. These are history_menu, action_clear_history, clear_history_title, clear_history_message, clear_history_confirm, clear_history_cancel and fragment_history. Some of these probably need to be created or renamed in the res folders, so the other resource files change too, and each name has to hold the content the integer used to point to. A test should open the history screen, tap the clear-history action, and check that the dialog shows the expected title, message and both button labels, and that the positive button clears the history.